In InfiniteListAdapter, the methods that report the first and last loaded positions across the prev, curr and next windows ignore any window that starts at position 0. When the list is scrolled to the very top, the loaded data there is treated as absent and the methods return -1. Position 0 should count as a valid window start so the top of the list is recognized as loaded.

Both lookup methods check prev, then curr, then next (the last-position method goes in reverse order). Each window is accepted only if getStart() is strictly greater than 0 and the relevant slot is non-null. The first method checks the slot at getStart(), the second the slot at getEnd(). Because the guard is strict, a window beginning at index 0 is always skipped, even when its data is loaded. When only the window at the head of the list is loaded, or when every earlier candidate fails, the result is -1 or a later window's bound. The guard is probably meant to filter out unset windows, which likely use a negative start. Zero is a real position, so the fix is to accept a start of 0 or more.

I keep the check on getStart() in the last-position method and change only the bound. A negative start still marks a window as unusable there too. A test should load data beginning at position 0 and assert that the first method returns 0 and the second returns that window's end, not -1. It should also confirm that windows with negative starts are still skipped.